FirstMenu2's auto-advancing pager keeps its timer alive after the activity is destroyed, so it can still schedule pages for a screen that is gone. Destroying the activity should stop the timer for good, and the pager test should prove it rather than only checking that pages step 1, 2, 0 and wrap.

Today the pager test uses Robolectric.setupActivity, which gives me the FirstMenu2 instance but no way to move it through the lifecycle. The test runs MyTimerTask by hand three times and checks that viewPager steps to pages 1, 2 and 0 across its three pages. It never looks at what happens to menu.timer once the activity goes away. The probable cause of the leak is that FirstMenu2 never cancels its timer on destroy, so scheduled tasks keep touching a dead view pager. That fix belongs in the activity, likely a cancel in onDestroy, and I still need to check it there.

For the test I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController, call controller.destroy(), and then try to schedule a new MyTimerTask on menu.timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows pins down that the timer really is cancelled. Running the tasks by hand stays as it is, so the paging checks remain deterministic and need no real waiting.